The hand-written serializers compare the decoded element index against a bare -1 to detect the end of an object. That magic number hides what the check means and ties us to a library detail. We want the end-of-object sentinel referred to by its named library constant everywhere, with decoding behaviour unchanged.

Right now NetworkPlacementSerializer loops over `input.decodeElementIndex(descriptor)`. In the `when`, a literal -1 branch sets `continueDecoding` to false, and indices 0 through 7 fill fields and set bits in `index`. A reader has to know that -1 means "no more elements" in kotlinx.serialization. The comment there mentions -1 too. The library exposes this value as `CompositeDecoder.DECODE_DONE`, so I'll match on that and import `kotlinx.serialization.encoding.CompositeDecoder`. The constant is -1, so the branch behaves exactly as before. Any other out-of-range index still falls through to the UnknownFieldException path.

The same literal shows up in many sibling serializers: OverlayModel, Column, StaticIcon, BottomSheet, NetworkPage, CreativeResponse and others. They all get the same edit, plus the import where it's missing, so the idiom stays consistent. Existing decode round-trip tests should keep passing. A test that ends an object early and checks that decoding stops cleanly would pin this behaviour down.